The shared helpers around app-wide state are hard to read. The application context field has a vague name, so its purpose is unclear wherever it is used. Preference reads are wrapped in manual `as String` casts that add noise. A few parameter and local names say nothing about what they hold, such as `filterPathQ`/`fileQ` for a directory path, and `post2My` has an odd line break in its declaration. I want these helpers tidied so the code says what it does, with no change to runtime behaviour such as request headers, stored values or download paths.

Today `allHeaders` fills `common_pkg_name` from `App.mdContext?.packageName`. `userSelfToken` and the four locals at the top of `post2My` (`userToken`, `userId`, `userIconUrl`, `userEmail`) each read a preference and cast the result with `as String`. `publicFileDirectory` takes a path called `filterPathQ`, builds a `File` named `fileQ`, creates it if missing and returns its absolute path. The code works, but the context name means nothing to a reader. The casts suggest `pull` cannot be trusted to return the type of its default, and the directory helper reads as if it only applied to Android Q.

The context rename cannot be local. The field sits in `App`'s companion object and is set in `onCreate`, so I rename it to `appContext` there and update every reader, including `uriToFileApiQ` in `GetFileUtils` and the header map here. The string casts only make sense to drop if `Prefs.pull` is generic over the default's type. The updated `DataUtils` comment says a stored value of another type now reads as false, which probably means `pull` returns the default on a type mismatch and no longer throws. I should confirm that in `Prefs`. If it holds, `userSelfToken` stays a `String` and the `params` map still gets strings. If `pull` returns `Any`, removing the casts would change the inferred types and break callers. I leave `userCoins` with its `as Int` as it is. In `publicFileDirectory` I only rename the parameter to `relativePath` and the local to `dir`. The body keeps ignoring the result of `mkdirs`, as it does now.

For checks, the `common_pkg_name` header should still carry the package name once `onCreate` has run, and before that it is still the string "null". `post2My` should send the same token, id, icon URL and email as before. A test should also cover reading a key whose stored type differs from the default, so the no-throw behaviour is written down.